In the blocked-contacts list, unblocking can remove the wrong entry. If the list changes between when a row is bound and when the unblock dialog is dismissed, the adapter removes whatever now sits at the old index rather than the contact the user acted on. Swiping recycled rows also piles up duplicate swipe handlers, so close, open and keyboard behaviour fire repeatedly. Each unblock also leaves behind a timer thread that is never stopped. Unblocking should always remove the chosen contact, and swipe behaviour should run once per gesture.

Tapping unblock closes the swipe row, then schedules a TimerTask on a new Timer about 50 ms later. That task calls ContactManager.peekInstance().resolveBlock, and onDismiss does blockedContacts.remove(position). The position is the index captured when the row was bound, so any shift in the list since binding makes it point at another contact or past the end. Since contact is already in scope, removing by object is the direct fix and needs no index bookkeeping. One thing to check: if blockedContacts is a List whose elements rely on identity equality, remove(contact) still works because it is the same instance held in the list.

The Timer is created per click and never cancelled, so its non-daemon thread lingers. Keeping a reference and calling timer.cancel() at the start of run() ends the thread once the single task fires, without disturbing the currently running task. I'm keeping the Timer rather than switching to a Handler so the threading stays the same as before. Whether resolveBlock and the listener callback are fine off the UI thread probably still needs a look, but that is separate.

onBindViewHolder calls addSwipeListener on every bind, and SwipeLayout accumulates listeners, so recycled holders collect duplicates. The click listeners use setOnClickListener, which replaces, so they are fine. I'll add a swipeListenerAdded flag on the holder and attach the swipe listener only once. That is cheaper than removing and re-adding. It does require the listener body not to capture per-bind state; I need to confirm it only uses holder-independent or holder-level fields. Tests should check that dismissing removes the right contact after the list has shifted, and that rebinding a holder leaves it with one swipe listener.